The nearby-drivers polling thread calls the task API through short, meaningless method names like g(), d(), b() and e(). Nobody can tell at a glance whether it waits, checks for errors, or reads the result. The calls should use the descriptive Task method names, as the rest of the app does, so the polling logic is readable and safe to maintain.

In DriversNearbyThread the loop asks RalsaLioApiClient.getDriversAtLocation3 for up to 25 drivers for the current tier. It then calls task.g() to block and checks !task.d() and task.b(). After that it pulls the array with task.e() before comparing tier codes. The logic is fine, but the names hide it. The same opaque names appear in DriverLocationThread, RideConfirmationFragment and several activities, which are moving to waitForCompletion, isFaulted, isCompleted, getResult, continueWith/continueWithTask, makeVoid and UI_THREAD_EXECUTOR. So this file should use that same vocabulary.

I'm only renaming calls: g becomes waitForCompletion, d becomes isFaulted, b becomes isCompleted, e becomes getResult. The control flow stays identical, including the null check on positions and the tier-equality guard. That means a faulted or unfinished task still yields nothing. The project won't build until every call site agrees on the Task API, so any remaining short-name uses elsewhere still need a look. A test should confirm that a faulted task produces no position update and that a completed one with a matching tier still delivers positions.